Several activities open their SharedPreferences with a bare `0` for the mode, and one gates receiver registration on a raw SDK number `33`. These magic literals make the code harder to read and lint flags them. The wanted outcome is that the voltage min/max storage in the Monitor screen, like the related spots elsewhere, reads clearly as private app storage. Behaviour must stay exactly the same, including the stored values and defaults.

In Monitor, `setMinMaxVoltageText` and `setMaxMinVoltage` each call `getSharedPreferences(PREFS, 0)`. Two are for reading "MaxVoltage" and "MinVoltage" with defaults of 0.0f and 50.0f, and two are for editors that commit new extremes. `0` is numerically the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just an unexplained literal. I am replacing each `0` with `MODE_PRIVATE`, which Monitor gets through AppCompatActivity. That keeps the same file and mode, so the existing saved voltages remain readable. I am not changing other modes. The world-readable and world-writable ones are deprecated, and any change to the mode would alter behaviour. The cleanup is limited to naming what is already there.

The same cleanup applies to PhaseEQ's `getSharedPreferences("commands", 0)`. There, the `SDK_INT >= 33` check around `registerReceiver` with `RECEIVER_NOT_EXPORTED` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same number. The comparison logic is unchanged. In particular, the odd max-voltage guard (`volts<50.0f && MaxVoltageV<50.0f`) and the double `getSharedPreferences` call per save stay as they are. This is meant to be a pure readability change. Other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment and still need a look. A test only has to pin down that values saved before the change are still read back, and that min/max updates persist as before.